The onboarding dialog records that the user has seen onboarding through a feed-v3-specific marker. The community chooser and related screens now treat "seen the communities onboarding" as a single state. Tapping "Check 'em out" should set that same shared flag. That way the dialog and the chooser agree on whether onboarding was shown.

Today both "Check 'em out" handlers in the presenter call storedVariables.markHasSeenFeedV3OnBoarding() and then dismiss the dialog. One handler is the initial tap kept in sub. The other takes over once the community list arrives. Alongside this, the community chooser's completion path is switching from markCompletedV3OnBoarding() to markSeenCommunitiesOnboarding(). It is also moving to the renamed Event.OnboardingFeedCompleted. If the dialog keeps writing the old feed-v3 marker, the two paths record different flags. Code that checks whether onboarding was seen would then disagree depending on how the user left.

I swap both call sites to markSeenCommunitiesOnboarding(), so every exit records one flag. I leave the rest alone: the unsubscribe-and-resubscribe handling and the picker logic, which by its comment opens only below three subscribed communities. StoredVariables probably drops or renames the old method, so I still need to check for other callers. A test should confirm that a tap before and after the community list loads both set the shared flag and dismiss the dialog.